The platform configuration and the parameter maps sent to Unity are moving to a single data model with one consistent set of method names, and this notifier still relies on the old parameter and config classes. Every message it sends (login, init finished, and the pay success, fail and cancel results) has to keep its current JSON content. The login payload must still carry cp_id and sdk_name from the platform config. The app must still start from its manifest, and the platform data that MainActivity hands to Unity must still carry the configured sdk_name and extension module.

Today SdkNotifier builds its payloads with SdkParams.PayParams and SdkParams.CommonParams, fills them with add, and pulls cp_id and sdk_name from SdkConfig.getParams() through addFrom. notifyInitFinish sends SdkConfig's params as JSON. SdkState has already moved its shared instance and getParams() to SdkData.PayParams, so the notifier no longer lines up with what SdkState returns. The data model now uses put for single entries and copyFrom for copying one key from another map, and PlatformData takes over the config role. This file has to follow.

I'm doing a straight rename rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same maps, and the point is to have one. The behaviour has to stay exactly as it is. login still writes into the object SdkState.getParams() hands out. SdkState's comment says that is one shared instance per process, so user_id, user_token and loginChannel keep showing up in later SdkState.toJson calls. I'm not changing that by building a fresh map here. The three pay notifications still build a new CommonParams each time, with pay_result set to "1", "0" or "2" and the same Chinese reason strings, the fail case with the message appended. I still need to check that copyFrom behaves like addFrom when the key is missing from the platform params, so that login doesn't start throwing or writing empty values. I also need to check that PlatformData's toJson gives the same shape SdkConfig's did for NotifyInitFinish.

Any other callers of SdkParams, SdkConfig, add or addFrom need the same treatment, and I'll look for them across the project. For tests, the app-start test should confirm that the application class is ChannelApplication and that MainActivity builds from the manifest. It should also check that CallPlatformData returns JSON with sdk_extent_module "IAppPayWebModule" and sdk_name "bridetra", which proves the platform config still loads. A further check worth adding is that the login payload contains cp_id and sdk_name copied from the platform data.